The banner pager's image slides go through a Glide call whose method and constant names are unclear: RequestOptions.A0, DiskCacheStrategy.b, j() and DrawableTransitionOptions.i(). They are probably not part of the public Glide API we build against. Image banners should load reliably with readable, standard Glide calls.

When a banner item has type "image", BannerPagerAdapter shows the ImageView, hides the player view and builds a Glide request. That request applies RequestOptions.A0(DiskCacheStrategy.b).j() and the transition DrawableTransitionOptions.i(). These names are unclear and probably do not resolve against the Glide library, so the adapter likely fails to build, or nobody can tell what it does. I want the public equivalents. I read the chain as skipping the disk cache, center-cropping the image and cross-fading it in. So I am writing RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop() with DrawableTransitionOptions.withCrossFade(). The visibility toggling and the video branch stay exactly as they are.

The same pattern appears in NotificationDialog, RevisionListFragment and SavedVideoFragment, and in VideoAdapter's DiskCacheStrategy.e. Each of those has to move to the named API in the same pass, or the build still breaks. I will fix each in place rather than add a shared helper, because not every call site has the same options. A test should confirm that an "image" banner loads with disk caching disabled, center crop and cross-fade, and that the player view stays hidden.